The app's layouts and view IDs carry an extra "uir_" prefix, for example uir_activity_instructions and uir_top_instructions_tv, and nothing else in the project needs it. Resources should be renamed to plain, unprefixed names throughout. Every screen must keep opening the right layout and finding its views, and the tests must still pass.

InstructionsActivityNew currently inflates R.layout.uir_activity_instructions. It reads the InstructionalBundle, sets the title, fills R.id.uir_top_instructions_tv and R.id.uir_bottom_instructions_tv, and wires R.id.uir_watch_video_btn to open the YouTube link for the bundle's video. Once the layout file and IDs lose the "uir_" prefix, these references no longer compile, so each one moves to the plain name: activity_instructions, top_instructions_tv, bottom_instructions_tv and watch_video_btn. The behaviour stays the same, including the extras it reads and the ActivityNotFoundException fallback.

This is a rename across the whole project, not a change to one file. The other activities, the hand-written binding classes, and the test code that looks up these IDs all change together. I should also check XML-side references, such as constraint targets, includes and styles, which probably still point at the old names. A string resource, cd_close, used by PickerBinding becomes close. The existing HelpJobsTest checks the top instructions text through uir_top_instructions_tv. That test, building the screen from the help row intent and checking the title and text, is what pins the renamed lookup down.